The view-binding classes find their child views through a recursive id lookup that lives on a class named for the Play variant. That makes a general view helper look build-specific. The lookup should come from a general app-utility home instead, used the same way in every binding.

Right now this binding imports app.consent.PlayVariant and calls PlayVariant.findViewByIdRecursive for bottom_divider, read_more_button and textTitle. Each lookup sits inside the missingId labelled block, sets id just before the call, and breaks out on a null result so the failure names the missing view. Other bindings do the same thing. Some of them import consent.PlayVariant without the app prefix, so the call sites are not even consistent about where the helper lives. A recursive find-by-id has nothing to do with the Play variant, so having it on that class is misleading. It also ties every layout binding to a variant class.

I'll point every binding at app.consent.AppUtils.findViewByIdRecursive. That covers the text, quoted text, video, vertical video, TV detail header, weather label and rain radar bindings. The helper itself needs a look to make sure it moves over unchanged. The casts, the order of lookups and the missingId handling stay the same. A test should bind a layout with one id missing and check that the error names that id.